Each device processor talks to the BLE connection through its own mix of calls. Some issue reads, writes and notification or indication enables directly. Some use static calls, and each reports readiness under a different name (processorFinished, onServicesReady, notifySessionReady, registerProcessor, setProcessor). GATT operations should go through one ordered path, and every processor should signal readiness the same way, so behaviour is consistent and predictable.

Today DeviceInfoProcessor calls readCharacteristic on the connection up to three times in a row, once each for manufacturer, model and serial. It counts them in pendingReadCount and calls processorFinished once the last result arrives, or at the end of its other path. Firing several GATT reads back to back probably depends on the connection serialising them. The other processors show the same spread. Some use writeCharacteristic, enableNotification or enableIndication directly, some use static BleConnection calls, and readiness is reported under five different names. I'm moving everything onto the queued operations, queueRead, queueWrite, queueEnableNotifications and queueEnableIndications, plus a single onListenerReady callback. I'm not keeping per-processor variants.

In this file that means replacing the three reads with queueRead and both processorFinished calls with onListenerReady. The pendingReadCount logic stays as it is. Every other processor needs the same rename, and the connection class has to provide these methods and drop the old ones. A test should check that the three reads go out in order, that readiness is reported only after the final result, and that a missing characteristic does not leave the count stuck.